The trip card's date range shows one day too many. A trip starting 01.06 with a 5-day total displays an end date of 06.06, while the day count says 5 days. The end date should be the trip's last day (05.06), so the card agrees with itself.

In TripAdapter, when a start date is set (its epoch day is not 0), the card computes endDate as startDate.plusDays(duration) and formats both dates with "dd.MM". The comment above it claims a 01.06 start with 5 days ends on 06.06. But the total-days figure counts the start day itself, so adding the full duration lands on the day after the trip. The fix is to add duration - 1 and rewrite the comment so it says totalDays includes the start day.

I'll keep the change local to the endDate computation rather than changing what duration means. The "(5 days)" label probably reads the same value, so shifting it would break that label. A one-day trip then ends on its start day, which is correct. A duration of 0, if it can occur, would give an end before the start. That is worth a look, though probably not reachable once nights are set.

A UI test should pin this down. Set 4 nights and a start of 2027-06-01, and the card should read "01.06 – 05.06 (5 days)".